Asking for the login dialog from the shared dialog helper crashes the app today: the login type throws an "unsupported" error instead of showing anything. Access-control flows that find the user has to sign in cannot ask them to do so. We need a real login prompt: a title and message (with sensible defaults when the caller passes none), a "Log in" choice that takes the user to the login screen for the current journal, and a Cancel choice. Callers must learn whether the user actually ended up signed in, and hear that only once the login screen has closed.

Right now `showDialog` in `CustomDialog` handles only the save overlay. For `TYPE_LOGIN` it throws an `UnsupportedOperationException` carrying the `LOGIN_ISSUE` text, so every caller that reaches the login path fails at runtime. The listener interface already has `onPositiveButtonClick` and `onNegativeButtonClick` taking the `AccessParameters`. That tells me what a caller expects: a positive call when sign-in succeeds, a negative call otherwise.

The dialog itself is simple. I'll build an appcompat `AlertDialog`, keep it in `mDialog` so `dismissDialog` still works, and fill the title and message with `StringUtils.defaultIfBlank` against default string resources. Those resources, along with the "Log in" button label and the cancel label, probably need to be added or checked in the strings file. The appcompat builder also needs an AppCompat-themed context, which I should confirm for the places that build a `CustomDialog`.

The harder part is reporting the result. Clicking "Log in" must not count as signing in. The listener should hear the outcome only after the login screen closes. The obvious route is `startActivityForResult`, but `mContext` is a plain `Context`, and that route would push result handling into every host activity. `LoginActivity` instead sends a local broadcast, `ACTION_LOGIN_CLOSED` with `EXTRA_LOGGED_IN`, when it closes. It also offers a static `start(context, journalIssn)`. So in the positive button I register a one-shot receiver with `LocalBroadcastManager` and then start the login screen with `mAccessParameters.journalISSN`. I register first so the close broadcast cannot arrive before anyone is listening. The receiver unregisters itself on its first broadcast, so it fires only once and does not stay registered afterwards. If the extra is missing it reads as not logged in.

Both paths, the receiver and the Cancel button (which reports false), go through one small helper. That helper calls the positive or negative listener method and does nothing when no listener is set. I also update the Javadoc on `onNegativeButtonClick` so it says the negative call also covers the login screen closing without a sign-in. The `showDialog` doc needs to describe the login behaviour too. I'll return right after showing the alert so the overlay-building code below stays untouched. That code is still the non-cancelable accent-coloured progress bar.

A few things still need a look. Dismissing the alert by back press or an outside tap doesn't go through either button, so I should check how callers expect that to be reported. The receiver also holds a reference to this `CustomDialog`, which keeps it alive until the login screen closes. Since `LoginActivity` broadcasts on close, that should be bounded, but I'd like to confirm it broadcasts on every exit path, including back.

Tests, probably under Robolectric, should cover these points:
- Showing the login type no longer throws.
- Blank title and message fall back to the defaults.
- Pressing "Log in" starts `LoginActivity` carrying the journal ISSN in its navigation model.
- A close broadcast with `EXTRA_LOGGED_IN` true calls `onPositiveButtonClick` exactly once, and false calls `onNegativeButtonClick`.
- A second broadcast triggers nothing, which proves the receiver unregistered itself.
- Cancel reports negative without starting any activity.
- A null listener causes no crash.